The main screen's code is hard to read and partly misleading. The method that decides whether to show a dialog at startup and after storage permission is granted is named for a privacy dialog, but it actually governs the rating prompt. The pager and tab listeners use meaningless parameter names like `i`, `v` and `i1`. The fragment list is filled with type casts where a non-null assertion is what's meant. I want the names and forms to say what the code does, with exactly the same behaviour for users.

Right now MainActivity builds its two pages, the gallery (an ImageListFragment) and the settings page (a SettingFragment). Each fragment is either found again in the fragment manager or newly created, then added to `fragments` with an `as ImageListFragment` or `as SettingFragment` cast. The properties are nullable vars, so the cast only strips nullability. Each one is assigned a non-null value just above, so the cast can't fail. Writing it as a cast hides that intent. A plain `!!` says exactly "this is set by now," which matches how the rest of the class already uses `galleryFragment!!` and `settingFragment!!`.

The ViewPager.OnPageChangeListener and OnTabSelectListener overrides take `i`, `v`, `i1`. In onPageSelected that `i` sets the tab strip's current tab, picks the title from `titles`, and decides the analytics branch. Index 0 counts as the gallery and anything else as settings. Renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface's own names. It makes that branch readable. Only the names change. The analytics event strings and the 0-versus-other split stay as they are.

The bigger problem is `showPrivacyDialog`. Its body checks `getFirstShowPermissionCount` against 1 and compares the stored last-run day with today. It skips once that day is today or later, and shows when the stored value is 0. From what it does, this is the rating prompt, not a privacy notice. Anyone looking for the privacy flow would be sent to the wrong place. I'll rename it to `showRatingDialog` and update both call sites. One runs at the end of initial setup after `startFloatButtonService`, and the other runs in the storage-permission-granted path after the fragments reload. I'm renaming rather than splitting or rewriting the logic because the conditions are correct; only the label is wrong. Since the method is private, no other file can reference it. A project-wide search for the old name is still worth doing, in case any string or comment mentions it.

The same readability pass fits the neighbouring screens. In FeedBackActivity, the submit handler looks up `feedback_sub` and `feedback_edit` a second time even though `feedBackSub` and `edit` are already in hand. In LongScreenShotPreActivity, the flag `saved` actually records a successful delete, and there are `findViewById<View>(...) as X` casts and a redundant `val intent = intent`. I'll tidy those the same way so the naming is consistent.

Nothing here should change behaviour, so tests should pin that down. Swiping to page 0 versus page 1 should update the tab, the title and the matching UMPostUtils events as before. Tapping a tab should move the pager. The rating prompt should appear under the same count and day conditions, both at startup and after granting storage permission.